The disc menu can freeze when a remote key is pressed while the screen is repainting, because painting and key handling can end up waiting on each other. The menu should keep repainting and answering keys, so the bar, selection and activation colours always show.

The repaint loop over the board's visible sprites that meet the clip currently calls SpriteHelper.renderWithTime with one timestamp per pass. renderWithTime takes the SpriteHelper lock. The press and release paths hold that same lock and call releaseResources, which holds the AppController while it paints. When a key lands during a repaint, the two threads take these locks in opposite order and can deadlock. Rather than reordering locks in the key handlers, I'll draw board sprites with SpriteHelper.drawIfVisible, which doesn't need the SpriteHelper lock. The per-pass timestamp then goes away.

The catch is that renderWithTime probably exists to advance time-driven behaviour. I still need to confirm that none of the Board's sprites carries a behaviour, so a plain draw loses nothing. The showSprite(IdleBehavior) comment should say so, and leave refreshing to the caller. A test should drive arrows and Enter through the started Xlet and check that the screen pixels reach the selected and activated colours without timing out.